While the web view screen shows its web fragment, it swallows every key press, including volume and other hardware keys that the fragment does nothing with. Only the back key should be consumed there; all other keys should get normal system handling.

Right now onKeyDown looks up the fragment in R.id.comment. If that fragment is a CommonWebViewFragment, it passes any keyCode to handleKeyCode and returns true. The comment above it admits this covers keys that handleKeyCode ignores. The result is that volume keys and similar do nothing while the web page is up. Only when some other fragment or no fragment is in place does the call fall through to super.onKeyDown.

I'll add a KEYCODE_BACK check to the instanceof condition. Then back still goes to the fragment's handleKeyCode and is reported as handled, and every other key reaches super.onKeyDown through the existing else branch. A different approach would be to have handleKeyCode return whether it consumed the key. That means changing the fragment's API, though, and since back is probably the only key it acts on, narrowing the condition here is enough. I'll reword the comment to match. A test should check that back is sent to the fragment and returns true, and that a volume key with the fragment present returns whatever super returns.